Several level activities, this one included, carry casts that do nothing, such as casting an iterator's result to Sprite or casting an operand that Java already widens to float. These clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In this level's update loop, the fires iterator's next() result is cast to Sprite. That cast only does work if the iterator is raw. The same loop is being cleaned up in the other levels, so the iterator is probably generic over Sprite already, and the cast is dead. I still need to check its declaration before dropping the cast, or it will fail to compile. In shootFire, ratio is computed as (float)Y/(float)X. Once Y is a float, X is promoted anyway, so the second cast changes nothing. Division by a zero X still gives infinity or NaN just as before.

I am removing only the casts and leaving all logic, including the off-screen checks, alone. Rewriting anything else would risk changing behaviour. No new test is needed. The build should compile without warnings, and firing and removal should act as they do now.